On the My Meetings screen, tapping a meeting row does nothing: the row's tap is ignored instead of opening that meeting. Users expect it to behave like the old and created meeting lists, where a tap opens the meeting's details.

Today ActivityMyMeetings observes pageLoadState with a local when block. State 1 shows the general_error message dialog, and every other value is ignored. A row's tap posts its position into pageLoadState, so every position but 1 falls into the ignored branch and nothing opens, while position 1 shows the general_error dialog. The old and created meeting lists already handle the same LiveData through the shared app.observer.ScreenEventObserver. Probably case 4 is the meetings handler that turns a posted position into opening that meeting. Reusing it means this screen follows the same path as its sibling lists instead of copying the navigation code into another when block.

I still need to check that case 4 treats code 1 the way this screen expects, or whatever error code the view model posts. I also need to check how it tells an error code apart from a row position, since position 1 could otherwise look like the error. A test should tap a row and assert that the meeting screen opens for that row's meeting.